The view binding classes for the video, player and MJPEG layouts, the progress dialog, the widget editor and the action chip all look up their child views through a helper, V1.a_2.a, whose name says nothing about what it does. That makes the bind methods hard to read and ties them to an unclear internal class. Each child view should instead be found with the standard AndroidX view-binding lookup, so every binding reads like ordinary view-binding code. The lookup behaviour must stay exactly the same.

Today VideoViewLayoutBinding.bind calls a_2.a(rootView, id) for each of five children in turn: the button, image, label, progress and videoView IDs. It casts each result and goes deeper only when the view is non-null. Nothing in the code makes clear what a_2.a does. From the way it is used, it is probably a plain find-child-by-id that returns null when the view is missing, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I will swap each call for findChildViewById and replace the V1.a_2 import with the ViewBindings import. I will leave the nesting, the id variable used to report a missing view, and the FrameLayout root cast alone. The comment still applies: a root of the wrong type throws ClassCastException even after all five views are found.

I could write a small local helper instead, but the standard library call is the clearer choice, and the same swap has to go into PlayerLayoutBinding, MjpegLayoutBinding, ProgressDialogBinding, WidgetEditorBinding and ActionChipBinding so that they stay consistent. Some of those use fully qualified names and generic returns without casts. I still need to check whether any other caller uses V1.a_2 before that class can go. A test should pin down two things: binding a complete layout fills every field, and leaving out each ID in turn still reports that ID, in the same lookup order as before.